Uploads through the engine proxy are retried after any failure that is not a DException. But the same content stream is passed to every try, and it is never reset or reopened, so a retry can send a partly read or empty stream to the engine. The list meant to exclude uploads from retries names "uploadFile", which matches no method, so the exclusion does nothing. A failed fileUpload should fail once, straight away, as a DException carrying the original failure's message, and the comments should say which methods are excluded.

The proxy wraps each engine call in a retry loop. A DException ends the call at once. Any other Throwable is turned into a DException and retried after a pause, unless the method's name is found in methodsToNotRetry with Arrays.binarySearch. That array holds only "uploadFile". No method here has that name; the upload method is fileUpload. So the check inside fileUpload always says "retry". The InputStream that the first try has already consumed is then handed to the engine again, and the comment in that method admits the proxy neither resets nor reopens it. That is the bug. The single-entry array is trivially sorted, and the constructor sorts it anyway, so the search itself is not the problem. Only the name is wrong.

I could try to make fileUpload retryable instead, by buffering or marking the stream. But that means holding whole uploads in memory, or relying on mark/reset support that an arbitrary InputStream may not have. The array exists for exactly this case, so fixing the name is the smaller and clearer fix.

Correcting the name is not enough on its own. In fileUpload, the branch where the method must not be retried currently has no else. The code then falls through to the "DException or a method that must not be retried" exit without recording the failure as a DException. Probably the caller would get nothing, or a stale exception, instead of the real error. So that branch also has to set exception to a new DException built from ex.getMessage(), to match how the retry branch wraps failures. A DException thrown by the engine itself keeps its current path.

The comments need updating too. Several other methods say that none of the names in this class are in methodsToNotRetry. The javadoc on fileUpload says it is retried, and the array's own comment should explain why fileUpload is listed. A test should pin down that when the engine throws a non-DException from fileUpload, the engine is called exactly once. It should check that no sleeping event is reported, and that the caller gets a DException whose message matches the engine's. Any test that loops over every interface method expecting numTries attempts probably has to exclude fileUpload. That loop still needs a look.